The thread message DAO still queries the old schema: tables threadMessages and threadMessageDrafts, with columns date_send, send_to, send_from, threadMessageId and isThreadLoading. The rest of the local database is moving to the new table and column naming, and the user, notification and thread DAOs are being updated with it. This DAO needs to match, or it will fail Room's query checks. Drafts should be looked up by their own id, pending drafts found by an explicit pending state, and drafts listed oldest first. Callers should be able to pass nullable values.

Today every query in ThreadMessageDao targets threadMessages and threadMessageDrafts. Messages are sorted by date_send. Drafts are filtered on send_to, send_from and threadMessageId. "Pending" means a draft with a null threadId. The loading flag is isThreadLoading, and it is cleared on every row with no filter. The schema is being reworked across DAOs: UserDao moves to a user table with me and alreadyCharmed, NotificationDao gets id and visible, and ThreadDao gets new query shapes. Room checks each @Query against the entity schema at compile time, so leaving this DAO on the old names would break the build once the entities change.

The new names are thread_message and thread_message_draft. Messages are ordered by date. Draft columns are sendTo, from, id, pending and loading. The entity classes probably already declare these, but I still need to check the column names against ThreadMessageEntity and ThreadMessageDraftEntity before relying on them. "from" is an SQL keyword, so it has to be quoted with backticks in both draft queries. I also switch from == to = to match the other DAOs. In SQLite the two behave the same here.

Some semantics change as well as names. getMessageDraftsInternal no longer requires threadMessageId IS NULL. It returns every draft for a sendTo/from pair, oldest first rather than newest first. Its doc comment has to say that. getFirstPendingMessageDraftInternal now asks for pending = 1 instead of inferring pending from a null threadId. That is clearer than overloading a nullable foreign key, and I rewrite its comment to match. A draft is now fetched and deleted by its own id instead of threadMessageId. The public wrappers getMessageDraft and removeMessageDraft still take a parameter called threadMessageId and pass it through as the id. That naming mismatch is worth a look, and so are callers that still pass a message id there. unsetLoadingThreadMessagesDraftInternal gets a WHERE loading = 1 guard, the same pattern as the user and notification resets. The end state is identical, but only rows that change get touched, and the comment should say so.

updateMessageAudio takes messageId plus a nullable byte array and cache file, so callers can clear audio by writing nulls. The draft lookups also accept nullable sendTo and from. With "=" comparisons a null argument matches nothing, so a null sender or recipient gives an empty list or null. This works the same way as the null-threadId note that stays on getMessagesInternal and the null-id note on getMessageDraftInternal, and both of those comments remain accurate. I keep = here rather than using IS the way the notification delete now does. A null sender should not match drafts that have a null sender.

Elsewhere, the draft and message entity definitions, any Room migration from the old tables, and callers that depend on the old newest-first draft order or on the threadId-based pending check probably need updating. That work is in files not covered here, so I need to confirm it.

Tests against an in-memory database should cover several things. getMessageDrafts returns only rows for the given sendTo and from, in ascending date order. getFirstPendingMessageDraft picks the oldest row with pending set and ignores non-pending rows. getMessageDraft and removeMessageDraft act on the draft's own id. Null arguments return empty or null. updateMessageAudio can set the audio fields to null. Clearing the loading flag leaves no row with loading set.